The project-actions integration test never checks that a script can be imported into the open project from a second project, so that path in the design view could break unnoticed. Cover it alongside the other project actions. The Jitterpak round trip should then carry the imported script along with the rest.

ProjectActionsTest reads results that ProjectActionsProbe writes, one property per job, from a single client run. Right now the jobs cover the New submenu, copies, trash, search and replace, find, validation, where used, permissions, the console and the Jitterpak export. No job imports items from another project. To import, the probe has to build a second project first. So during setup it creates "Stock" holding one script, "Stock Script", closes it, and then opens "Orders" as before. A new "importItems" job runs action.ic.ImportProjectData, picks Stock, selects the script and imports it. That job reports the sorted Script names in Orders.

The test should pin the full name list "[Copy (2) of New Script, Copy of New Script, New Script, Stock Script]". The export job comes after the import, so the jitterpak expectation for Orders now has to include Stock Script too. Setup now does more work and could fail. The probe should record a setup failure in the result properties rather than exit without noting it. The class comment also needs the import added to its list.